The presenters start detail screens with intent extras whose keys are typed as string literals, such as "ARG_IDREFUEL", "ARG_IDTRAVEL" and "ARG_IDKILOMETER". Each literal has to match the key the detail screen reads, and nothing checks that. A typo or rename would make the screen receive a null id and quietly open a blank new record. Results read from the local Realm store are also forced through an unchecked double cast via a raw List before use. The goal is for extra keys to be tied to the detail screens themselves and for stored lists to be used with their proper types. Behaviour stays the same.

Today onItemClick in the refuel presenter builds an Intent for RefuelDetailActivity and puts the item id under the literal "ARG_IDREFUEL". A comment warns that the key must match what the detail screen reads, and that a null id there opens a new refuel. That is a silent failure: a mismatch does not crash, it just shows the wrong screen. The travel and kilometers presenters have the same pattern. Passing the detail activity's own ARG_IDREFUEL constant lets the compiler catch a mismatch or rename. I need to confirm that each activity exposes such a constant, and probably add it where it is missing so the activity reads the same one.

The second issue is the casts. updateRefuels and showRefuels read from the store with (List<RealmRepostaje>) (List) RealmUtils.ReadList(...) and ReadListSort(...). That cast suppresses type checking and implies RealmUtils returns an untyped or wildcard list. A cleaner approach than keeping the casts, or adding @SuppressWarnings at every call site, is to make the RealmUtils read methods generic in the class argument. The result is then typed at the source and callers assign it directly. That change belongs in RealmUtils, which I also have to edit. Every caller has to be updated together, or the leftover casts become redundant noise. That includes the refuel detail presenter's vehicle and card fallbacks, the travels list and search, and the home presenter's delete.

While touching the loops, I am renaming the loop variable i to raw, since it holds a Realm row and not an index. The duplicate-removal logic in updateRefuels stays as it is: it compares fecha, idVehiculo and importe against the list read once before the loop, and deletes matching local copies. One edge case needs a look. The ternary in the card fallback mixes ReadFilteredList and ReadList, so both must infer the same element type for the assignment to compile without a cast.

For tests, I would check that clicking a refuel starts RefuelDetailActivity with an extra under RefuelDetailActivity.ARG_IDREFUEL carrying the item id. I would also check that showRefuels passes the view refuels newest first, the same as before.